The home feed's single-app rows have stopped working against the current app-list data. Each list element now wraps its app details in a nested object instead of exposing the name and id directly. The adapter still reads those fields at the top level, so app names, download-state lookups and per-row refreshes on download updates are wrong or fail. The app rows should display and update correctly again.

In the TYPE_APP branch of the bind method, the adapter takes the first element of item.getAppList() as an AppInfoEntity. It reads getName() for tv_home_app_name and getId() to look up the download task through DownloadChecker.getTask. updateState also compares item.getAppList().get(0).getId() with info.getAppid() to decide which row to notify. The list elements now carry the app's data inside a nested AppEntity, reachable through getApp(). So every place that reads name or id straight off the list element has to go through getApp() first.

One option is to add delegating getName/getId methods on AppInfoEntity. That would hide the new structure, though, and leave two ways to reach the same fields. Instead I bind a local AppEntity from getApp() in the bind branch, so the rest of that block keeps calling app.getName() and app.getId() unchanged. In updateState I insert getApp() inline before getId() rather than binding a local. That needs an import of AppEntity. The id comparison stays ==, so I should probably check whether AppEntity.getId() returns a primitive and not a boxed type. getApp() could also return null for malformed entries, which would throw where none did before. Any other readers of getAppList() probably need the same change. A test should bind a TYPE_APP item and confirm the displayed name and task lookup use the nested app. It should also confirm that updateState notifies the row whose nested id matches the download info.